When fetching bus stop arrival times fails, whether from a network failure or a non-successful HTTP response, nothing tells the caller and the screen just waits forever. The caller should get an error in those cases, but not when the request was deliberately cancelled. Parsing should also stop mis-assigning text between tags.

Right now `onFailure` in XmlStopTimeFetcher has an empty body, and `onResponse` only does anything when the response is successful, where it hands the body to `parseXmlStopTimes`. A failed call or an error status ends silently, so whoever is waiting on this fetcher never hears back. I'll call `reportError()`, which I take from the base request class, in both spots. In `onFailure` I first check `call.isCanceled()`, because a cancelled call is intentional (the user probably left the screen) and shouldn't show up as an error. The existing catch only prints the stack trace. I'm leaving it alone here, though it probably deserves the same handling later.

In the pull parser, `tag` keeps the last start tag's name after its end tag. Whitespace or text that comes before the next start tag can then get stored against the wrong field. Clearing `tag` on END_TAG fixes that. Tests should cover three things: a failed call triggers one error report, a cancelled call triggers none, and a non-2xx response reports an error.